The animator class has typos in its identifiers: the helper that picks the currently unused animation view is spelled "getFeeView", and a local variable in the queueing path is spelled "veiw". These make the code harder to read and search. Correct the spellings without changing behaviour.

The private helper getFeeView in CosmoAnimator returns cosmoView2 when cosmoView is visible and cosmoView otherwise, so it hands back whichever view is free. Its doc comment says that when neither view is visible it returns cosmoView. The name reads as "fee" instead of "free", which hides what the method does. In addToQueue the local is spelled "veiw", while startAnimation already spells it "view". I want to rename the method to getFreeView, fix the local to "view", and update both callers, startAnimation and addToQueue.

This is a pure rename. The visibility check, the INVISIBLE/VISIBLE settings, initView, the viewPool.add call and the ternary stay exactly as they are. The method is private, so code outside the class cannot call it. Other references inside this class, or reflective uses elsewhere, are unlikely, but a search for the old name is worth a quick look. Compiling is the main check. Existing behaviour tests for the animation queue should pass unchanged.